The base view method `dismissDialog()` does not say what it actually does. It clears the whole popup container, not a single dialog, and callers misread it. Rename it everywhere so the name says it closes every open popup. Keep the behavior unchanged.

In BaseActivity, `dismissDialog()` calls `clearPopupContainer()`, the same call the method above it ends with. So every caller closes all popups, not just the one it owns. The Moxy view-state classes already hint at this: the command they create is `DismissAllPopupsCommand`, and in places it is registered under the tag "dismissAllPopups". Only the method name disagrees. I am renaming the method on the `BaseView` interface to `dismissAllPopups()` rather than renaming the command, because the command's name already tells the truth.

Since `BaseView` declares it, every implementer and caller has to follow. That means BaseActivity, BaseFragment's delegation, the `resetHostActivity` extension, the presenters' `viewState` calls, popup fragments, and every hand-written `$$State` class. In those classes both the override and `DismissAllPopupsCommand.apply` need updating. The `OneExecutionStateStrategy` annotation must stay, so the command still does not replay on reattach. There is no logic change. The compiler catches missed implementers, so a compile plus a quick check that a presenter-triggered dismiss still empties the popup container is enough.